The service tab in the main screen's bottom navigation (the fourth tab, shown with the tab4p icon) still opens the old service page. A redesigned service page now exists and should be what users see when they tap that tab. The tab's highlight behaviour and fragment caching must stay as they are, so that switching tabs works as before.

Today MainActivity keeps a ServiceFragment field. When the user selects the service tab, it sets the tab4p icon and the red text colour, creates a ServiceFragment the first time and adds it to fl_body, and on later visits shows the cached instance. The redesigned page lives in its own fragment class, ServiceFragmentNew, in the same package. The smallest clean change is to switch the import, the field type and the instantiation to that class. Nothing else in the show/hide transaction logic needs to change.

I'm not subclassing or wrapping the old fragment because the new page is a separate implementation. I'm also not adding a toggle, since the tab should simply show the new page. The old ServiceFragment may then be unused, and I still need to check whether any other code casts to it or refers to it before deciding whether to delete it. There is probably other hide logic in the tab-switching code that checks serviceFragment for null and hides it. That keeps working because it only uses the field.

A test should check that selecting the service tab adds exactly one ServiceFragmentNew to fl_body, and that selecting the tab again shows the same instance rather than adding a new one.